The share object's video thumbnail step calls a thumbnail helper under a name that the project's thumbnail helper no longer provides, so it needs to be brought back in line. Callers also need a simple way to know whether a share string parsed and actually names something to share (a link or media) before acting on it.

For a video, ShareObject builds a 512 by 512 target size and asks ThumbnailGenerator.generateThumbnail for a bitmap, passing null for the context and Uri plus the video path. If the bitmap is null it logs an error. The helper's entry point is now generate, with the same four arguments, so I rename the call and change nothing else. With a null context and Uri, generate skips the content resolver and builds the thumbnail from the file at the path. It returns null when the path is null or creation throws, so the existing null branch still covers every failure.

For validity, I add a read-only property instead of making each caller repeat the check. It is true only when parsing succeeded and there is at least one of linkAttachment, an override link, or mediaAttachment. This excludes a string that parsed but names nothing, and it counts a string whose only link comes from the overrides. Tests should pin down each of these cases: an unparsed string, a parsed string with nothing in it, one with only an override link, and one with only media.